In the home screen's message handler, the helper called before each status dialog is shown is named as if it dismisses the dialog passed to it. It actually keeps that dialog and closes every other one. Anyone reading the handler's dialog cases, such as Bluetooth off, no device, link lost, mirror unavailable, mirror off and no answer, can misread the flow and think the target dialog gets torn down and rebuilt. The helper's name, and the comment that explains these cases, should say what it really does. Runtime behaviour must stay exactly as it is.

Each dialog case in HomeActivityHandler follows the same pattern. It calls HomeActiviy.dismissDialog(activity, someDialogField). If that field is still null afterwards, it calls the matching show method. In the activity, the static dismissDialog simply forwards to activity.dismissOtherDialogs(exceptDialog). So the argument is the one dialog that survives, not the one that goes away. That is the opposite of what the name says. The explanatory comment above case 278 repeats the misleading name, which adds to the problem. There is also a risk of confusion because the static helper shares its name with a plain "dismiss a dialog" operation that Activity subclasses already have.

The cause is only naming. The logic is right: if, say, linkLostDialog is already on screen, every other dialog is closed, this one stays, and the null check stops a duplicate from appearing. A reader who takes the name at face value will wonder why the null check ever fails after a "dismiss". They might even try to "fix" the code by removing the check. I want the call sites to read correctly without anyone having to jump into the activity.

There are two obvious ways to fix this. One is to have the handler call activity.dismissOtherDialogs directly and drop the static wrapper. The other is to rename the wrapper. I'm choosing the rename, to dismissDialogsExcept. It keeps the handler's calls going through the same static entry point, so the access path stays the same and the change stays mechanical. The new name also reads naturally with the argument, as in "dismiss dialogs except noAnswerDialog". Removing the wrapper could be done later, but it would widen the change for no gain in behaviour.

Every call in the handler has to switch to the new name. That covers cases 278, 279, 280, 295, 296, 306 and the two progress-timeout branches, the one that checks for exactly 60 and the one that checks for exactly 90. The comment above case 278 needs to mention the new name. I should also search the project for any other caller of the old static dismissDialog. I need to be careful not to touch calls to the framework's own dismissDialog that happen to share the name. Argument values, guards such as the Bluetooth and deviceAddress checks, and the progress conditions all stay as they are. One edge case is worth confirming: when the except-dialog field is null, dismissOtherDialogs receives null. How it handles that hasn't changed, but it still needs a look so I know what "except null" means there.

Since nothing should change at runtime, a test should pin down the existing contract under the new name. When a given dialog is already showing and its case fires again, that dialog is kept, the other dialogs are dismissed, and no second instance is created. When the field is null, the corresponding show method is called. For the timeout branches, the no-answer dialog should appear only when progress is exactly 60 or exactly 90 respectively, and not at any other value.